Across the app's screen tests, every screen is opened with the same long Robolectric incantation. That means building the activity, calling setup, calling get, and often wrapping the intent the previous screen started. This noise hides what each test is about. Tests should open a screen, or follow on from the screen just started, in one short, readable call.

Right now ProductOrdersTest opens ProductManagementActivity with Robolectric.buildActivity(...).setup().get(). It then opens the detail screen by passing started(list, ProductManagementDetailActivity.class) into another buildActivity call. The same pattern repeats in GroupOrdersTest, the address, mail, login and show-off tests, and even in AppTestBase.host. Some tests also hand-build intents with putExtra, or call shadowOf(...).getNextStartedActivity() directly.

I'm putting a few launch helpers in AppTestBase next to intent and started. The first takes an explicit Intent. The second takes string extras as name/value pairs on top of intent(screen). The third, launchStarted, reuses started(from, screen), so it still checks that the last-started activity really is that screen. Then I rewrite each call site to use them and drop the now-unused Robolectric import here.

I'm not adding a builder or options object, because every call here wants full setup. The varargs form assumes an even count; an odd count would throw an ArrayIndexOutOfBoundsException, and that's acceptable only for test code. Where a test asserts on the started intent before opening it, as the address edit and mail detail cases do, I keep the intent-taking overload. That keeps those assertions intact.

The tests themselves are the check: they should pass unchanged apart from how screens are opened.